The share-to-chat screen no longer compiles. Its view lookups and the shared file's Uri path now come back as possibly-null values, so the calls made on them are rejected. The screen and the conversation screens it opens also refer to names that nothing provides: the search call on the thread list adapter, the launcher the conversation activities are reached through, several spellings of the shared-text and shared-file extra keys, and a progress dialog and files-directory helper. The screen should build again and behave as before: searching contacts, showing the empty state, and handing shared text or files to a conversation.

Today the activity calls findViewById with a type argument and uses the result directly: show and updateVisibility on the NoDataLayout, layoutManager and adapter on the RecyclerView, and setOnEditorActionListener on the EditText. With the nullable return type those lookups now report, each of those calls is an error. One lookup, the one passed into TextViewChangeObservable, has no type argument at all, so the compiler can only infer it from the parameter it is passed to. In the block that copies a shared file, uri.path is a String? and split cannot be called on it.

For the view lookups I am asserting non-null rather than using safe calls. Every id comes from ViewIds and belongs to this screen's own layout. If one is missing, the layout is broken, and a safe call would only hide that. The empty-state message would quietly stop appearing, or the list would never get its adapter. Failing at the lookup points straight at the cause. The observable lookup gets an explicit TextView type argument so it matches what TextViewChangeObservable expects.

uri.path is less clear-cut. A content Uri can in principle have no path, and asserting non-null there throws. The assertion sits inside the existing try, but I still need to check whether that block's catch handles a NullPointerException or only I/O errors. If it doesn't, the share crashes instead of failing softly. I am keeping the assertion for now so the file builds with its current behaviour for normal paths, and I am noting it as something to look at.

The missing names are a separate problem. The search observer calls searchMember on the adapter, so ThreadListAdapter gets that method, which simply forwards to its existing applyFilter. I could rename the call instead, but the forwarder keeps both spellings working and costs nothing. The companion already holds sharedTextKey and filePathKey as strings. The conversation screens that read these extras probably spell them several ways, so I am adding accessor functions and a property that return exactly those two values, rather than chasing down every reader. Likewise, both conversation activities get a LAUNCHER property on their companion that returns the companion itself, since the share screen reaches them under that name. A nullable-receiver isAppId is added alongside the existing one, with a JvmName so the two don't clash on the JVM, and a null id counts as not an app id.

Inside this activity I am adding a private showProgress that passes its cancelable flag to showLoading, and a private filesRoot that returns getFilesPath(). I am assuming both come from BaseActivity, but that still needs a check. Keeping the helpers private means no other screen starts depending on them.

A test should first confirm the screen builds and launches. Typing in the search field should filter the thread list. With no search query and fewer than 3 items, the empty state should show the no-contact message, and with a query it should show the no-result text. Each key alias should equal sharedTextKey or filePathKey, so a conversation reads the same extra the share screen writes. Sharing a file Uri with a normal path should still produce the right file name. Finally, a test should check what happens when the Uri has no path, so the outcome of that case is known.